The sign-in/session presenter (SessionPresenter2) does not build against the libraries and app classes the project uses now. Its Rx chains and AuthState calls use short, unclear method names that those types do not appear to provide. Two imports point at packages where RxSchedulers and ErrorLogger probably no longer live, and the application context is read in a form RenneVo does not expose. The presenter should compile again and behave as its comments describe: token refresh, saving the SSO session, reminder rescheduling and the inactivity sign-out message. This matters because sign-in and reminders run through it.

The presenter currently chains its work with calls like `.d(...)`/`.q(...)` on Singles, `.g(...)`/`.B(...)` on Completables, `.c(...)` to sequence Completables, and `.j { }`/`.z()` on the inactivity flag write. On the AuthState it calls `f()` and `n()`. Their meaning is clear from how they are used. `.d`/`.g` take the result of `RxSchedulers.singleSchedulers()` or `completableSchedulers()`, so they are a compose step. `.q`/`.B` take success and error consumers, so they subscribe. `.c` joins clear → encrypt → save, so it is `andThen`. `f()` is checked for emptiness before the state is handed to the view, so it is the access token. `n()` is what gets encrypted and later read back through `AuthState.jsonDeserialize`, so it is `jsonSerializeString()`. None of these short names resolve against RxJava or AppAuth as used elsewhere in the project, so the file cannot compile.

Two further things block the build. The imports `schedulers.RxSchedulers` and `logging.ErrorLogger` need to become `app.rx.RxSchedulers` and `app.logging.ErrorLogger`, which matches where the startup presenter now imports `RxSchedulers` from. `RenneVo.appContext` is a private static field on a Java class, so Kotlin cannot reach it as a property. The public static `getAppContext()` is the accessor to call when building the `AuthorizationService`.

I am mapping each call to its real library name rather than adding wrappers or extension functions with the short names. Wrappers would keep the unclear names alive and hide what each chain does. The sign-out, startup and main presenters are being moved to the same real names (`compose`, `subscribe`, `andThen`, `flatMap`, `toJsonString`, `update`), so this file should match them. I keep every chain's structure and order as it is. I keep the schedulers it composes, the consumers it passes (`LogErrorConsumer2`, `LogErrorConsumer`, `IgnoreErrorConsumer2`) and the disposables it adds to. The only change is that each step is called by its proper name.

I need to choose names that keep the current meaning. `.j` becomes `doOnComplete`, not a subscribe callback, so the USER_IN_ACTIVE_SIGN_OUT message stays tied to a successful flag write, as the comment says. `.z()` becomes a plain `subscribe()`. In `refreshToken` the two checks stay separate. When `ex` is non-null, the manual sign-out message is shown. Independently, a non-empty access token still causes `handleAuthResponse` and `persistSession`, even after an error. The comment there still mentions `authState.f()`, and its wording should probably be updated to `getAccessToken()`.

Other files follow the same renaming. The sign-out and startup presenters, and MainPresenter's use of `state.update`, are part of it. Any remaining caller of the short names on these types will need a look too. `RenneVo` has to expose `getAppContext()` as a public static method.

Tests should fix the behaviour that the renaming must not shift. In `persistSession`, the legacy data is cleared before the serialized auth state is encrypted, and that happens before `saveSsoSession` runs. `postSignIn` fires only on completion, and errors are ignored. In `refreshToken`, an exception shows the manual sign-out message, and a non-empty access token reaches the view and is persisted whether or not there was an error. When the inactivity timeout has passed, the message is shown only after `storeBooleanFlag` completes. The reminder paths should still reschedule on a successful list load, and `scheduleAlerts` should run after `saveReminders` completes.